The flight details screen and several sibling screens (login, passenger passes, flights summary) call the Compose runtime through short, unclear names such as D.j_2, D.k_2, P.h_2, D.o0_2 and D.F0_2, with composer methods like o, e, w0, e1, D, G and l0. Nobody can tell at a glance which call opens or closes a group, reads or writes a remembered slot, or registers a restart. I want these screens to use the standard Compose runtime and Modifier names, with no change in behaviour, so that bugs in group pairing or remember logic are easier to spot.

Right now FlightDetailsContent, FlightDetailsRoute and RetryableActionBanner take a P.h_2 modifier and a D.j_2 composer. They open a D.k_2 through parentComposer.o(key) and then manage slots with e(key), w0(), e1(value) and D(). They compare remembered values against D.j_2.a_2.a(), check inputs with G(...), and finish with l0(), which returns a nullable F0_2 that gets a lambda through E(...). The default modifier is P.h_2.V2_3. Each of these maps one-to-one onto a Compose runtime concept. The names just hide which one.

The need is readability and reviewability. The comments already lean on the reader knowing what G and l0 mean ("l0 may return null", "rebuilt only when G flags…"). The sibling LoginScreen carries a warning that an unpaired e/D shifts every later slot. That kind of mistake is much easier to catch when the calls read startReplaceableGroup and endReplaceableGroup. So I am swapping in the real API names. In this file that covers Modifier and Modifier.Companion, Composer, startRestartGroup, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, changed, Composer.Companion.getEmpty(), endRestartGroup, ScopeUpdateScope.updateScope, consume, getSkipping and skipToGroupEnd, plus State and MutableState in place of h1_2 and o0_2. I could wrap these in local helper aliases, but that adds a second vocabulary. Using the library names directly matches what anyone who knows Compose expects.

I am keeping the scope tight. Only the runtime and Modifier references change. Group keys (554880123, -492369756, 1618982084, 1477627679, 1729797275, 1157296644, -861020609), the changed and defaults bit masks, and argument order all stay exactly as they are. Other unclear names such as G_2, Z0_2, S_2, O_2, B_2, W6.o_2, the V6 lambda interfaces and s.e.a stay too. Renaming those is a separate job, and mixing it in would blur what this step is meant to prove.

There are a few details to watch. The first remember block casts the remembered value to MutableState and then calls setValue on it. Later, appBarState is typed as MutableState but read through a cast to State. That is fine because MutableState extends State, but it needs to compile cleanly. endRestartGroup still returns something nullable, so the null check before updateScope stays. The empty sentinel comparison has to keep using identity (==) against Composer.Companion.getEmpty(). The restart wrappers keep passing the original defaults. Several comments still name the old letters (G, l0). They will read a little oddly next to the new calls and probably deserve a follow-up pass.

The same renaming has to happen in the other screens that share these types: PassengerPassesScreen, FlightsSummaryScreenKt and LoginScreen, and probably others. Otherwise callers and callees will disagree on parameter types such as Modifier and Composer. Imports need care. In at least one file the old j_2 and k_2 imports would both turn into Composer, so I should check for duplicate imports and for any remaining variables still declared with the old k_2 type.

For verification, the main thing is that behaviour does not move. The project should compile with every call site using matching signatures. The flight details, route and retryable banner screens should render and recompose as before. The remembered data holder should be created once and updated each pass. The list lambda should be rebuilt only when the hero string, the holder or the callback changes. The refresh wrapper should be rebuilt only when onRefresh changes. A UI test that scrolls the list, triggers pull-to-refresh and forces recomposition would pin that down. Checking that the group keys and masks are unchanged guards against slot-table drift.